The feed test for the seed event's blocks_list_nav is still a debugging draft and checks almost nothing. It pauses in loops that swallow their own timeouts, prints fragments, the raw nav document and RecyclerView state to stdout, waits for a line of text, and then ends without asserting anything. Its class comment promises that a comment is posted through the topic's toolbar action, that the contextual menu runs its script and that the image opens full screen, but none of that is exercised. I want the test to verify each of these behaviours, with no debug output, so that a regression in the feed actually fails the build.

Right now the test opens nav_feed once through PrireRoUri, then waits five seconds on a condition that is always null and catches the AssertionError just to get a delay. It dumps every fragment's tag and visible texts, waits again the same way, and inside a catch-all loads the nav document both as BlocksListNavDoc and as a raw Map, converting `ds.source` into BlockInfo objects only to print them. It also prints the RecyclerView's adapter, item count, child count and height. After that it waits for "See you at the workshop" and prints what the feed shows. None of this is an assertion, so the test passes as long as that text eventually appears.

Those sleeps and prints were probably covering a timing problem. The nav is opened right after the activity starts, when the event database may not yet hold the nav_feed document, so the nav fragment can't be built from it. The proper fix is a real wait on the condition that matters: poll `getEventDatabase().get(Map.class, "nav_feed")` for up to 20 seconds, treating any exception as "not yet". Once the document has replicated, I call `themeViews` again and re-run the opennav function against the "home" fragment, then wait for the "nav_feed" fragment's view. I keep the first open, since that is how the app behaves, and make the second one deterministic instead of relying on arbitrary delays. The document loading and RecyclerView inspection go away, along with the now-unused Looper and assertNotNull imports.

For the rendered content I wait until the visible texts include "Thanks for sharing". That is the inline reply, and it probably arrives last. Then I assert the list contains "Ada Lovelace in Keynotes", "Slides of the opening talk", "Alan Turing" and "Thanks for sharing", with the full list in the failure message. This checks the topic header, its text, the reply author and the reply together.

For commenting, I find the "Comment" label and walk up its parents until I reach a view with click listeners, because the listener probably sits on a container rather than on the TextView. After the click, the script's effect shows up in the database, so I run an all-documents query, collect the properties of documents whose id starts with "comment_topic1_", and wait until something turns up. Query failures become AssertionErrors rather than silent retries. Since the id likely has a generated suffix, I match on the prefix and then assert exactly one comment with message "Great talk". That also catches a double post.

For the contextual menu, I click `ivContextualMenu` and take the latest PopupMenu from ShadowPopupMenu. I assert that the first item is titled "Report", invoke the shadow's item click listener with it, and wait for a "report_topic1" document to exist. Calling the listener directly avoids depending on how Robolectric renders the popup.

The image is the tricky part. Its click listener is probably only attached once the image has loaded, so clicking too early would do nothing. I wait until `ivImage` has click listeners, click it, and wait up to 5 seconds for a fragment tagged "ExpandedImageDialog" that is a FullscreenImageDialogFragment. I also rewrite the class comment to match what the test now covers, in the order it checks things: a topic and its inline reply render, a comment is posted through the toolbar action, the contextual menu runs its script, and the image opens full screen.